The new-user gift position on the home page has two problems. It stays hidden after a successful load, probably because an earlier failed request hid it. The tracking extras also report the literal text "null" instead of an empty string when there is no award list. A successful load should show the position again, and missing award data should be tracked as empty.

In the exposure and click tracking, `activityInfo?.awardList?.size.toString()` and `awardList?.map { it.batchCode }.toString()` call `toString()` on a nullable result without a safe call. Kotlin's `Any?.toString()` never returns null, so the `?: ""` fallback can never fire. A null award list or a null `activityInfo` therefore sends "null" as couponNum or couponlist. Changing both to `?.toString()` lets the elvis operator supply the empty string as intended. The other extras already fall back correctly.

On load, the success branch stores `newGiftInfoBean` and calls `inflateView()`. The failure branch hides the whole position, but nothing makes it visible again when a later request succeeds, for example after a refresh. I call `visible(true)` right after inflating, inside the non-null data block. A success with null data then leaves visibility as it is, which the existing comment in the else branch appears to address. A test should check two things. First, after a failure followed by a success, the view is visible. Second, a null awardList produces "" rather than "null" in both tracking maps.